The layout-resource holder in app.res is now known as ResourceLayouts. Many dialogs, including YearCardDialog, still import and reference the old LayoutIds class. They need to point at the renamed class so the project compiles and the naming stays consistent.

YearCardDialog imports app.res.LayoutIds alongside app.res.ViewIds. In onCreate it calls setContentView with LayoutIds.chimelong_year_card_dialog, then initViews and bindClickListeners. Because the layout constants are moving to a class named ResourceLayouts, every reference to LayoutIds must follow or it stops resolving. The same pattern holds across the other dialogs, such as BookingNoticeDialog, PermissionDialog, CityPickerDialog and ProgressDialog. Each of them pulls one layout constant through LayoutIds in onCreate.

I will do a plain rename: swap the import and the qualifier, and keep the constant names such as chimelong_year_card_dialog. I won't keep LayoutIds as an alias, because that would leave two names for the same thing. ViewIds and DrawableIds stay as they are. Other callers outside the dialogs probably still need a search for LayoutIds. A clean compile is the main check. Inflating a couple of dialogs would confirm the constants still map to the same layouts.